The drawer-toggle setup in MainActivity checks whether the navigation drawer is open by passing the raw number 8388611 to isDrawerOpen. A separate comment is needed just to explain that this number means Gravity.START. That makes the code hard to read and easy to break if someone edits one spot and not the other. The drawer-state checks should say plainly which edge they refer to. Behaviour must stay exactly the same.

Right now the toggle sync in MainActivity calls isDrawerOpen(8388611) twice on actionBarDrawerToggle.b. The first call sets the toggle position to 1.0F or 0.0F. The second picks between the resource ids actionBarDrawerToggle.e and actionBarDrawerToggle.d. A comment above the DrawerLayout lookup explains that 8388611 is Gravity.START, the edge the drawer opens from. The number is correct, but a reader has to trust the comment. The comment also sits a dozen lines away from where the number is used.

The cleanest fix is to pass Gravity.START directly at both call sites. The constant has the same value, so behaviour cannot change. I could add a local named constant or keep the comment next to a literal. But the framework already names this value, and using its name makes the comment pointless, so I delete the comment. I leave the nearby comment about the icon depending on the start drawer's state, because it still describes the logic. Both checks must use the same gravity so the arrow position and the chosen icon stay consistent.

Before this builds, I need to confirm that android.view.Gravity is imported in this file. If it is not, I add the import. Nothing else has to change. The odd field names on the toggle (b, c, d, e, f) are unclear, and I leave them alone in this change. There is no new logic to test. The useful check is that the toggle still shows the arrow when the activity starts with the drawer open and the hamburger icon when it starts closed.